The familia2 activity's onCreate wraps every findViewById call in an explicit cast: the five small ImageViews, the main ImageView, both TextViews, the answer LinearLayout and the AdView. With the generic findViewById in current SDKs, these casts are redundant. They add noise and trigger redundant-cast lint warnings. I want these lookups written without casts, matching the same cleanup in the sibling activities, so the screen setup reads cleanly and lint stays quiet. Runtime behaviour should not change.

Right now onCreate in familia2 binds pictureView1 through pictureView5 to imageView18, 19, 17, 20 and 21, binds pictureView to imageView16, textView to textView2, the local imeText to textView, and answerLayout to linearLayout2. Each call carries an explicit cast to ImageView, TextView or LinearLayout. Further down, the AdView is fetched the same way through this.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I'll drop the casts and leave everything else as it is: the same ids, the same fields, the same order, and the same comments about listState and the fullscreen flags. Another option would be to change field types or add typed helper lookups, but that is a larger change with no benefit. Plain inference is the smallest step and matches what the sibling activities get. A mismatch between a declared type and the inflated view still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is gained or lost there. The AdView line keeps its this. qualifier; inference works the same through it. This only compiles against an SDK level that has the generic signature. The build configuration probably already targets it, but I still need to check that.

No logic changes, so I don't need a new behavioural test. What matters is that the project compiles without redundant-cast warnings, and that launching the activity still binds every view and loads the ad. That check confirms each declared type still matches its layout element.